The appearance packet handler does its work directly on the network thread. On the client it writes race, form, progress, buff and character into the proxy's maps. On the server it changes the sending player's progress and rebroadcasts their appearance to every online player. Doing game-state work off the main thread can cause races, missed updates or crashes when players change form or join. Both directions of handling should run on the logical main thread, so that appearance changes apply consistently and nothing else about the packet's behaviour changes.

Right now `accept` in the handler checks `ctx.get().getDirection()`. For PLAY_TO_CLIENT it puts the user's race, form, progress (cast to int), buff and character into the maps returned by `Main.getProxy()`. For PLAY_TO_SERVER it looks up the `GamePlayer` by the sender's id, calls `setProg`, works out race, form, buff and character indices, and sends a fresh `PacketSendAppearance` to each player in the server's player list. All of this runs inline in the callback, before `setPacketHandled(true)`. In Forge that callback runs on the netty I/O thread, so these writes to shared maps, player state and the server player list have no synchronisation with the main game loop.

The fix is to wrap the whole body in `ctx.get().enqueueWork(...)`, keeping both direction branches as they are, and to leave `setPacketHandled(true)` outside the lambda so the packet is still marked handled right away. I could make the proxy maps concurrent instead. That would only cover the client branch, though. The server branch reads `GamePlayer` state and iterates the player list, and that should happen on the server thread anyway. Enqueueing covers both branches in one consistent way, and the context is still usable from inside the lambda, so `getDirection()` and `getSender()` can be called there.

The same pattern needs to go into the other handlers that touch game state: `PacketSendHair`, `PacketTransform` and `PacketButtonClick`. `PacketButtonClick` sends `PacketSendAppearance`, so both sides of that exchange end up on the main thread. The transform handler also gets some separate logic changes there, unrelated to threading. Any remaining handlers that mutate state probably need a look as well.

A few edge cases matter. `getSender()` is null on the client, but it is only used in the server branch, so that stays fine. Progress is still capped with `Math.min(msg.prog, 100)` when it is rebroadcast. Form is still set to -1 when the player already has a different form than the one requested. Because the work now runs a tick later, a player who disconnects in between could make the lookup return something unexpected, and that is worth keeping in mind. A test should confirm that an appearance packet received on the client updates all five maps after the main thread processes the queue. On the server side, it should confirm that a received packet updates progress and rebroadcasts to every online player, with progress capped at 100 and an invalid form sent as -1.